The ActionRunnable constructor takes parameters named obj, obj2, obj3, obj4 and i. At the top of run(), the fields are copied into locals with those same opaque names. The case 5 widget-refresh branch then casts obj, obj2 and obj3 to the widget id array, the AppWidgetManager and the Context. A reader has to cross-reference the constructor to learn which object is which. That makes this branch easy to misread and easy to break. I want the parameter and variable names to say what they hold, with behaviour unchanged.

Right now the constructor assigns obj to receiver, obj2 to arg1, obj3 to arg2, obj4 to arg3 and i to caseIndex. At the top of run(), the code then copies arg1, arg2, arg3 and receiver back into locals named obj, obj2, obj3 and obj4. So the local called obj is actually arg1, not the constructor's first argument. The names shift meaning between the two methods. That shift is the trap the Javadoc about argument order is warning about. In case 5, the int[] cast, the AppWidgetManager cast and the Context cast each read one of these locals.

I plan to name the constructor parameters after the fields they fill. I also plan to drop the block of copies in run() and read this.arg1, this.arg2 and this.arg3 directly where they are cast. The order of arguments and how they map to fields stays exactly as it is, so every caller keeps working. The fields are only read in run(), so caching them in locals adds nothing.

Other click listeners that share this kind of aliasing get the same treatment. There, the opposite move fits: a single local taken from the field before the switch, instead of one renamed copy per case. The idea is simply one clearly named value. Behaviour stays the same, including the loop over the id array throwing on null before any widget is touched. A test should build the runnable with case 5 and check that every id in the array is passed to updateWidget with the given manager and context.